The wheel picker dialog sometimes shows the wrong days and returns the wrong month. The day wheel lists the days of the start month, not the chosen year and month. Picking a short month on a late day of the month, such as the 31st, rolls the result into the next month. Day choices and the returned date should match what the user picked.

When the day wheel is rebuilt, setDayDate gets mStart[0] and mStart[1], the start year and month. So once the user moves to another year or month, the days offered still follow the start month's length and limits. The method already has year in scope, and the chosen month is the middle wheel's current item, mWpMiddle.getData().get(mWpMiddle.getCurrentItemPosition()), which getTime probably turns into a month value. I'll pass those two. The day argument stays as it is.

The year-month parse has its own bug. It takes Calendar.getInstance() and sets only YEAR and MONTH. Calendar is lenient, so today's day of month can overflow: on the 31st, choosing a 30-day month or February spills into the following month. I'll save the current day, set the day to 1 before changing year and month, then set the day back, capped at getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first stops the overflow from happening on the way. Capping keeps "same day as today" where it is valid, and gives the last day of the month where it is not. Time of day still comes from now, and I'll reword the comment to say so. A test should fix "today" at the 31st, or January 30th, and check that year-month input for February, in a leap and a non-leap year, and for April stays in that month on its last day. Another test should check that the day wheel follows the chosen month, not the start month.